The stock info menu tabs do not always match the group data, and their lists can show stale items. The number of tabs set up should follow the group names, but today it follows a different array, so tabs can be missing or extra when the two differ. When the menu is rebuilt, the tab lists are not given fresh menu data. When the user switches tabs, the visible list does not refresh, which matters most because every tab from the third on shares one content view. Each tab should show its current menu items as soon as it is selected.

Both places that build the tab contents loop over tabCodes.length, but the tabs stand for groups, and a comment in the first of them says every tab from the third on reuses tabcontent_03. If tabCodes and groupNames differ in length, probably because tabCodes is not kept in step when groups change, tabs get set up for entries that have no group, or groups get no tab. I will make both loops run over groupNames.length so the group list drives the count. In the rebuild path that calls tabHost.invalidate() and resets tabIndex to 0, each list view gets an item click listener but no new adapter, so it keeps whatever data it had before. I will give each list a new StockInfoMenuAdapter filled with menuNames there.

The onTabChanged listener now only updates tabIndex and selectedTab, so nothing tells the lists to redraw. Because tabcontent_03 serves several tabs, moving between those tabs leaves the same view showing what it showed for the previous tab. I could rebuild adapters on every tab change, but the adapters are already in place, so on a tab change I will look up the three tab content ids and call notifyDataSetChanged on each list's adapter. I check that findViewById returns non-null views, because a content view or its list may be missing, and I only cast when the adapter is a BaseAdapter, since a wrapped or different adapter type would fail the cast.

Whether the adapter works out the right items for the current tab on each redraw still needs a look, since the redraw alone only helps if it reads the current tabIndex. A test should use more groups than three, plus a tabCodes array of a different length, then check the tab count and that switching between the third and later tabs shows each tab's items.